ContentHost stores its PhoneRecoveryScreen callbacks as Action and Consumer2, and it passes the composer through untyped. Related screens and callback holders already use other callback and composer types. ContentHost should take and hand on the same callback and composer types that AppComposables.PhoneRecoveryScreen and those neighbouring classes use, so the call lines up.

Right now ContentHost keeps an Action in `action` and a Consumer2 in `content`, and its constructor takes those types. For kind 0 it calls AppComposables.PhoneRecoveryScreen with updateChangedFlags(1), those two fields, and the raw composer object. The neighbouring classes (ConditionalAction, PlayerScreen, SeriesSection) are moving their callback fields to kb.a_2 for no-argument actions and kb.l_2 for one-argument consumers. The new ScreenUpdate restart class casts its composer to app.playback.o_2 before calling into AppComposables. PhoneRecoveryScreen probably expects those same types, so ContentHost should match.

I retype both fields and the constructor parameters to kb.a_2 and kb.l_2. In case 0 I cast the composer to app.playback.o_2. Every caller that builds a ContentHost now has to pass kb.a_2 and kb.l_2 values, and each of those call sites still needs a look. The `case 1` branch and whatever else it calls also need checking against the new types. A test should build a ContentHost with kind 0 and confirm that invoking it calls PhoneRecoveryScreen with the same action and content it was given.